The data-binding classes name the parameters of onFieldChange and setVariable inconsistently, and often misleadingly. There is localFieldCount for a variable value, and there are bare n, o, n2 and variable/variableValue. Each binding should use the same clear names, so the overrides read the same way and match what each argument actually carries.

In SettingsPushBinding, both onFieldChange and setVariable take their Object argument as localFieldCount. In setVariable that object is cast to PushSettingsModel and passed to setViewModel when variableId is 1, so the name is wrong. The result flag is just b. Other bindings have the same problem in different forms. Some use n, o, n2, some use variable for the int id and variableValue for the value, and one uses a boolean called variable. Since every binding overrides the same pair of methods, I want one convention everywhere: localFieldId, object and fieldId for onFieldChange, and variableId, variable and a variableSet flag for setVariable.

This is a rename of parameters and locals only. The id checks, the casts, the return values and the comments stay as they are. There is no runtime behaviour to test beyond making sure everything still compiles. The remaining bindings in the project probably need the same treatment, and I should check them for leftover names.